The stream-finder helper no longer lines up with the types it builds. Its calls use argument names that probably no longer match the declarations of StreamFinderHelperNpvrResult.Success, FindDayIdForGivenTimestampParam.OnChannel, EpgSingleProgramRequestModel and the features verifier's hasFeature. The module will not build until this is fixed.

The helper should compile against the current signatures without any change in behaviour. Next-stream, startover and catch-up lookups must keep passing exactly the same values: the same channel, the same programme, the same offsets and the same timestamps.

The helper wires channel and EPG data into several request and result objects using named arguments. For the NPVR results it passes channel, epgData and seekTo into StreamFinderHelperNpvrResult.Success. The day lookup passes channelId and timestamp into FindDayIdForGivenTimestampParam.OnChannel. Both single-programme EPG requests pass channelId and programStart into EpgSingleProgramRequestModel. The features check calls hasFeature with channelWithFeatures, programWithFeatures and neededFeature. The declarations for these appear to use other parameter names now, and a named argument that doesn't match fails to compile.

The fix is to use the current names at each call site. Success takes channelData and startOffset. OnChannel and EpgSingleProgramRequestModel both take programTimestamp. The new names also fit the data better. The values sent to the EPG request are watchedProgramEnd and now, which are points in time within a programme, not a programme start. The value in startOffset is either npvrAdditionalTimeAfter or now minus the live programme's start minus npvrAdditionalTimeBefore, which is an offset into the stream. For hasFeature I switch to positional arguments instead of guessing at its parameter names, which I still need to check. Positional arguments make the order matter: channel features first, then programme features, then the needed feature. I need to confirm the declaration takes them in that order, because if two of those parameters share a type, a swap would compile but give wrong results. Other player and VOD code is being updated against renamed APIs in the same pass, so this helper is one call site among several.

The values themselves do not change. The startover branch for the live programme still computes the offset from now, and the catch-up branch still uses npvrAdditionalTimeAfter. The day lookup still runs only for its existing condition, and a null dayIdResponse.dataValueNullable is still handled as before. Both EPG error checks keep their current flow. A missing feature is still reported as no data rather than a network error. The positional hasFeature call is where a silent mix-up could slip in.

Tests should pin down a few things. The Success result should carry the expected startOffset for each branch: the after-padding for a watched programme, and now minus start minus before-padding for the live one. channelData should be the input channel. The EPG use case should receive programTimestamp equal to the watched programme's end for the first request and now for the second. hasFeature should get StartOver or the other feature from the existing when expression, with channel and programme features in the right positions. A fake verifier that records its arguments would catch any swap.